The project download panel's filtering logic is hard to follow because of its names. The cached list of visible projects is called `projects2`, the set of projects that pass the filter is `projects_`, and the list of the user's group names is `userGroups2`. None of these say what they hold, and some look like leftover copies of other variables. I want clear, descriptive names throughout the panel, including the comments that mention them, so the caching and filtering are easier to read and review. Behavior must stay exactly the same.

Right now the panel keeps a private field, `projects2`, holding the projects the server reports as visible. The filter action's background `doWork` fills it before the dialog opens, and the dialog reads it to collect platform names. The dialog's Cancel handler sets it to null. `fetchProjects` reuses it if present, otherwise asks the session for the list. It then builds a `HashSet` named `projects_` from the projects that pass the group, platform and sample-count checks, clears the cached field and returns a new `ArrayList`. The group check matches against `userGroups2`, which holds the names of the user's member groups plus "Public".

Nothing is broken here; the names are the problem. `projects2` suggests a second copy of some `projects` variable rather than "the cached visible list". The field's doc comment already explains its role, but the name at each use site doesn't. `projects_` hides that it contains only the projects that passed the filter. `userGroups2` sits right next to `userGroups` and differs from it only by a digit. Yet the two hold different things: one holds `Group` objects, the other holds names as strings. That is easy to misread when checking `contains` calls.

I'll rename the field to `visibleProjects`, the local set to `allowedProjects`, and the name list to `userGroupNames`. These match what the existing comments already say each one is: "Visible projects", the projects marked allowed, and the groups' `name` values. I'm deliberately not touching the caching flow itself. It would be tempting to pass the list into `fetchProjects` instead of using a field that is set in one place and cleared in others. But that would change when the server is queried and how Cancel and window-close interact with the next fetch. The comments carefully describe that interaction: close-without-OK keeps the cache, Cancel drops it, and OK keeps it for the following load. A rename shouldn't disturb any of that. I'll also leave `platforms2` alone, since it's local to the dialog-building code and out of scope for the filtering logic I'm clarifying.

All uses have to move together: the null check and assignment in `fetchProjects`, the early-return path when no groups are filtered out, the loop over projects, both places that null the field after filtering, the `doWork` that clears and refills it, the platform-collection loop, and the Cancel handler. One comment near the dialog's close operation names `projects2` explicitly, and it has to be updated, or it will point at a name that no longer exists. The field is private, so the compiler will catch any reference I miss inside this class. A quick project-wide search for the old names is still cheap insurance against string-based or commented references elsewhere.

For edge cases, nothing changes: the early return when `groupsFilteredOut` is null still copies everything and clears the cache. The result is still built from a `HashSet`, so its ordering is not the server's order, exactly as the comment warns. The "Public" name is still appended, so projects shared with Public pass the group check.

A test should pin down that behavior is unchanged. With no group filter, every visible project comes back. With a group filter, a project in groups A and Public still passes when A is filtered out. With a group filter, projects outside the nonzero min/max sample bounds are dropped. After any fetch the cached list is cleared, so the next fetch queries the session again.